The featured deal post-reveal card's view binding class has no way to be built from an already-inflated card view. The hotel list adapter therefore cannot hand its holders a typed binding. We want to create the binding from the inflated view so the post-reveal holder reads its rating group, options and timer through the binding.

Today FeaturedDealPostRevealLayoutBinding holds final fields and exposes getRoot, but nothing turns an inflated view into an instance. The adapter still passes a raw inflated view to FeaturedDealRoomViewHolder and reaches views such as dealRatingGroup through nullable holder properties. I'm moving the adapter to build both featured deal holders from bindings, so this class needs a static bind(View). It should mirror the one I'm giving the pre-reveal binding. It casts the root to CardView and looks up the negative and positive options, the rating group, the rating message and the thunder timer by their R ids. That means importing com.rentadex.android.prod.R.

I use plain findViewById rather than required-view checks to stay consistent with the pre-reveal bind. The tradeoff is that a missing id yields null in a field the adapter now dereferences directly, for example viewBinding.featuredDealRatingGroup.visibility. FeaturedDealRoomViewHolder's constructor probably still needs updating to take the binding. A test should inflate the post-reveal layout and confirm bind returns non-null views for each id. It should also confirm that the rating group hides when the deal has no feedbackOptions.